The whitelist item click handler builds its delete dialog through an oddly named builder class (`android.support.v7.app.o`) with single-letter methods. This makes the code hard to read and maintain. The handler should use the standard support-library AlertDialog builder API, and the dialog should look and act exactly as it does now.

Today `onItemClick` creates an `android.support.v7.app.o` for the activity. It calls `a(...)` with the text of the row's `listItemName` TextView, calls `a(...)` again with a one-entry array holding the "delete" string and a `WhitelistDeleteListener` for the clicked position, and then shows `b()`. The names are unclear, and the same `a`/`b` letters stand for different operations depending on their arguments, so a reader cannot tell which one sets the title and which sets the list. From the argument types, the first `a` is the title, the second `a` sets the items with a click listener, and `b()` builds the dialog.

I am switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setItems` and `create()` instead of wrapping the old calls in helpers. The matching dialog code in `ListItemClickListener`, `AddDialogs`, `BlockedListFragment` and `FileItemClickListener` is getting the same rewrite, so all of it ends up on one API. Behaviour must stay identical: the row name as title, one delete item, and the position passed to the listener. A test should check that clicking a row shows a dialog titled with that row's text, and that choosing delete removes the entry at that position.